The real-time score view no longer builds against the reworked vivace layout and settings API. It imports the system layout class from its old package and calls accessors whose names do not say what they hold, like a slur count that is really measures per row. It also depends on the old notation engine and preference storage. Please bring the view in line with the current API so it compiles again. Measures must keep laying out in the same grid, and default part selection must follow the shared mixer track settings.

Right now this view sits between two APIs. It imports SystemLayout from the model.layout package, and it already calls setters that exist only under the new names: setStartX, setTotalHeight, setRowCount and setCellWidth. At the same time it reads getters that exist only under the old ones. Cell width comes from getMarginLeft, the row start from getLineSpacing, the measures per row from getSlurCount, the measure count from getColumnStart and the beats from getMeasureIndex. The renamed SystemLayout keeps the same fields behind getCellWidth, getStartX, getStaffCount, getMeasureCount and getBeats. So I switch the reads to those names and fix the import. That keeps the arithmetic the same, and each call site now says what the value means.

The grid math has to stay exactly as it is. The cell width is the view width minus the row start and title inset, divided by the per-row count. A measure's left edge is the start plus the cell width times i modulo the per-row count. Its row is the ceiling of (i + 1) over that count. The row count is the ceiling of measures over per-row count. The tick ratio still divides by the measure count, and total ticks per measure still uses beats times divisions times 4 over the line count. I am renaming the getters and leaving the formulas alone. The comment that still mentions getSlurCount should be checked while I am in there.

Prepared state now belongs to SystemLayout, so applyScoreToConfig clears it on the renderer instead of on the config. I need to check whether a renderer always exists when that method runs. If it can run before the first layout pass, that call fails on null, and it probably needs a guard. The tuning moves to getTuningSteps, so the tab pitch lookup reads getTuningSteps()[6 - string]. That index still assumes six strings, which is existing behaviour.

The string-label offset in setStaffStartX is a small but real change. It sizes the label column as string spacing over 7 times the string count plus one. Today it takes that count from musicConfig.getRenderer().getLineCount(), but in the preparation path setStaffStartX runs before musicConfig.setRenderer(renderer). That means it likely reads a stale or missing renderer. Taking the count from the length of the tuning steps is tied to the instrument, and it exists before any layout is built. That is why I use it instead of looking for some other layout field.

Next, NotationEngine gives way to TrackSettings, loaded from the PreferenceStore in its new package. In selectTabPart, the gate that used to check whether instrument matching was enabled becomes isEnabled. A part now qualifies when its program is the current track and is not muted, which replaces "supported and playable". Percussion and parts without an instrument still map to program 128, as before. If nothing qualifies, or the settings are off, the fallback of the first TAB-clef part or else part 0 stays. I update the doc comment to describe the new rule. I keep the local variable name for now, to stay close to the rest of the method.

Tests should pin down the geometry. With four per row, measure index 4 should land in column 0 of row 2, with left edge equal to start plus zero cells. The row count for a given measure count should also be checked. For selection, one test covers enabled settings with a muted current track, which must be skipped. Another checks that the first current, unmuted part is chosen. A third checks that disabled settings fall back to the TAB clef. The label offset should scale with the number of tuning steps.